The word lookup method in the dictionary MIDlet declares a pile of local variables that are never used. There are flags for timeouts, paging and range checks, a placeholder object, and character and page limits. It also copies the search word into a second variable for no reason. This clutter makes the lookup harder to read and maintain. The lookup should behave exactly as it does now, with the dead declarations gone.

The lookup opens the bucket resource chosen by selectBucket(word) and reads it through an InputStreamReader. It builds each entry into a StringBuffer and compares the result to the search term. An exact match sets found and reads the definition. A greater comparison result breaks out of the loop, because the word can't appear later in the bucket. Alongside this it declares bucket_ok, ServerOfflineTimeOutExit, a_word_fullmatch, page, OutOfRange, TimeOut, viper, limitchar and limitpage. Within the parts of the method I'm touching, none of them is read. target_word is set to "" and then immediately to word, so it is only an alias. I'll delete the unused declarations and compare matchword against word directly. Both comparisons keep their semantics, == 0 for a hit and > 0 for an early stop.

direk_atla, found, matchword, buf and ch stay. After deleting, I need to recompile to confirm nothing in the unchanged middle of the method still references the removed names. A test should check that a known word is still found and its definition returned. It should also check that a missing word, which sorts between two existing entries, still stops early and reports not found.